The Google Fit import error handler in TdeeViewModel uses terse local names such as sStackTrace and pw, which are hard to read. I'd like clearer, descriptive names so the error path is easier to follow. The behaviour must stay exactly the same.

In the catch block of the Google Fit import, the code first posts false to _googleFitImportInProgress. It then writes the exception's stack trace into a StringWriter through a PrintWriter and flushes it. Next it sends GOOGLE_FIT_IMPORT_ERROR on googleFitEventsChannel, posts the captured text to _googleFitDebugInfo, and returns from the launch. The locals are named sStackTrace and pw. The "s" prefix and the abbreviation add nothing, so I'll rename them to stackTrace and printWriter. Related cleanup elsewhere gives calculate and format in TdeeCalculatorKt plain parameter names like input and output, so this matches that direction.

This is a pure rename of two locals inside one block, so nothing outside it should need to change. Nothing else in the block changes: the order of operations, the flush before toString, the event sent and the value posted. There is no new behaviour to test. At most, an existing test that raises an exception during import should still see progress cleared, the error event sent and non-empty debug info posted.